The Leakbot install step-two Wi-Fi screen cannot bind its views, because its view fields carry a bare @BindView with no view ID. The connect button, Wi-Fi name controls, password field and show-password icon need to resolve to their layout views so the screen builds and works.

In LeakbotInstallStepTwoSetWifiFragment, five fields have @BindView with no argument: connectButton, wifiNameInput, wifiNameInputEditText, wifiPasswordInput and showPassword. Butter Knife needs a resource ID on each binding, so these annotations don't say which layout view each field should get. This is probably the same problem in many classes at once, since the same bare annotation appears across other fragments, activities and view holders. I'll give each field its ID from the step-two layout, using the leakbot_install_step_two_ names: connect_button, wifi_name_input_button, wifi_name_input_edit_text, wifi_password_input and show_password. The field types stay as they are.

The lookup stays declarative with @BindView. I won't switch to findViewById, so the bind call the fragment probably makes keeps working unchanged. One edge case is that the two wifi-name IDs differ only by their button and edit_text suffixes, so I need to check them against the layout XML so they aren't swapped. Checking means that every ID exists in the step-two layout and that each view's type matches its field. If R isn't already imported in this file, I add the project's R import, as a few of the holders need. A check worth having inflates the fragment and confirms that all five fields are non-null after binding.